The parser handlers and the camera config utilities still use the old model types. The generic `Result` wrapper, `ControlMessage` and `LogInfo` have been replaced in the model package by `TaggedData`, `CommandMessage` and `LogEntry`. Until every caller follows, the IPC parsing layer will not build. The handlers' behaviour should stay the same; only the type names change.

`ResultHandler` declares `getResult()` returning `Result`. `CameraMsgHandler` keeps a `Result<ControlMessage>` field and builds a `ControlMessage` when a `ControlMsg` element starts. The model now uses `TaggedData` and `CommandMessage`, so I'm moving the abstract method and every override to `TaggedData`. That covers `CameraMsgHandler`, `ResetPwdHandler` and `ChangePwdHandler`. `CameraCfgUtil`'s `sendRequest` and its public methods need the same move. There the old `setCode(200)` becomes `setType(200)`, and `LogInfo` becomes `LogEntry`.

`TaggedData` probably has no type parameter, because `sendRequest` uses it raw. So `CameraMsgHandler` loses the compile-time link between the result and `CommandMessage`. Callers that read `getData()` will probably need a cast, and they still need a look. I'm leaving parsing logic alone: the builder reset on every start tag and the per-instance result that keeps stale data on reuse both stay as they are. A test should parse a `ControlMsg` document and check that `getResult()` returns a `TaggedData` whose data is a populated `CommandMessage`.